The pause/resume button content in the downloads UI is hard to read because its locals have meaningless names. The scope parameter of invoke is called obj and the computed button label is called str. Neither says what it holds, so anyone checking the Resume/Pause and Remove/Cancel logic has to trace every use. I would like these renamed to describe their roles, with no change at all to what the button shows or how it recomposes.

Right now PauseButtonContent.invoke takes (obj, composer, changed) and casts obj to the RowScope $this$TextButton. It skips when (changed1 & 17) == 16 and the composer is skipping. Otherwise it picks a string by index: case 0 gives "Resume" if downloadStatus.isStopped() and "Pause" if not, and every other index gives "Remove" if isFailed() and "Cancel" if not. That string, held in a local named str, goes to ComposeInterop.Text. The names obj and str carry no meaning, while composer and changed already do. I'll rename obj to scope and str to label. That matches the sibling classes, where obj/obj2 are becoming composer/changed, i1/i2 are becoming changed1/changedAlt, and i is becoming type.

I'm keeping this a pure rename. I'm not restructuring the switch or moving the status read, even though the comment points out that the label follows the status captured at construction. Changing that would change behaviour and belongs in a separate task. The checkNotNullParameter message "$this$TextButton" still refers to the cast local, so it stays as it is. The Text call's positional arguments and the 131070 mask are unchanged. Nothing else in the file should reference these locals, but I'll still recheck the whole invoke body. A test, if one exists, should pin all four labels: index 0 in stopped and non-stopped states, and a non-zero index in failed and non-failed states.